Several names in the KKK channel adapter and its login callbacks say something other than what they hold, which makes the login and payment flows hard to follow. The login manager field is called as if it only binds accounts, but it also shows login options, closes dialogs, handles activity results and caches user info. A payment local named `price` holds the order's `type`. A real-name callback calls its real-name status `age`, which forces a clumsy `age2` for the actual age. I want names that match their contents, with no change in behaviour.

Right now `KkkChannelSdk` keeps its `ThirdPartyLoginManager` in a field named `accountBinder`. It is built in `initAfterProtocol` once the KKK init request succeeds. Every use checks it for null first: the switch-account and logout handlers call `showLoginOptions(true)`, `applyLoginState` calls `showLoginOptions(false)`, the login success callback calls `dismissDialogs()`, and `onActivityResult` forwards to it. Two callback classes, `RealNameAuthCallback` and `AntiAddictionCallback`, reach through `channelSdk` to call `cacheUserInfo` on it. None of that is account binding. The name sends a reader looking for binding logic that isn't there, and the class Javadoc and the ordering comment on `initAfterProtocol` repeat the misleading name.

The payment path has the same kind of problem. In the single-player pay callback, `json.getString("type")` goes into a local called `price`, and that value is passed as the second argument to `ReyunTracker.onPayment`. The real amount lives in `amount`. Anyone reading the tracker call would think the price is being reported twice. The value is the order's type, probably the payment method, so I'll call it `paymentType`.

In `RealNameAuthCallback.onPayResult` the second int parameter is called `age`, but it is passed straight to `cacheUserInfo` in the slot where `AntiAddictionCallback` passes its check status. The comment there says that status is the real-name status `cacheUserInfo` stores. The true age is worked out separately from the ID card with `DeviceHelper.getAgeFromIdCard`, and because `age` was already taken it ended up as `age2`. Renaming the parameter to `realNameStatus` frees `age` for the value that really is an age. The class comment, which says the cached value is the age, needs the same fix. While I'm in the TapTap block I'll also change the odd catch variable `es` to plain `e`.

I considered keeping `accountBinder` and just documenting it better, or splitting binding out into its own object. The first leaves a misleading name at every call site. The second is a redesign nobody asked for. A plain rename keeps the type, the null checks and the call order exactly as they are. Only the identifiers and comments change, and every access to the field has to move together.

The field has package-level visibility and is read from the two callback classes, so both of them must change along with the adapter or the build breaks. I still need to search the rest of the package for other readers of `accountBinder`, and confirm no other member named `loginManager` would collide with the new name. Renaming a parameter on `onPayResult` doesn't affect the `PayCallback` interface. Its own parameter names are still worth a look, so they don't keep saying `age` for the real-name status. The keys read from the JSON (`type`, `amount`, `amount_type`, `order_id`) stay exactly as they are.

Since nothing should behave differently, tests should pin down sameness. `ReyunTracker.onPayment` should get the same order id, the `type` string, the amount type and the amount times 100. `cacheUserInfo` should get the callback's second int unchanged. The response data should carry `age` only when the ID card gives an age above zero. The login options dialog should still show or stay hidden depending on whether init finished and built the manager.